The personal data settings screen cannot build against the Glide and toast libraries the project now uses. Its avatar loading calls Glide through short, unclear names instead of the public API. It imports `CustomToast` from a package that no longer matches the rest of the app, and it reads the nickname-failure message through an accessor the other screens no longer use. The screen should load avatars through the standard Glide API with the same centre-crop, default-avatar and rounded-corner behaviour as now. It should show failure toasts the way other screens do, so the module compiles and reads clearly.

Today this activity loads the avatar in three places, and all three use call names whose meaning is unclear. A `RequestOptions` is built with `f0(new i_2())`. Glide is entered through `Glide.v(this)`, and requests are chained with `l()`, `h()`, `A0`, `z0`, `a` and `s0`. An anonymous subclass of `b_2` overrides `o(Bitmap)`. The toast comes from `toast.CustomToast`, and `onNicknameUpdated` shows `apiResult.getMsg()`. The sibling files that change alongside it already use the public Glide names: `ScreenshotNotifyView`, the image loaders, `MultiItemScreenViewHolder` and `AvatarBitmapTarget`, which now extends `BitmapImageViewTarget` and overrides `setResource`. The cancellation screen uses `app.toast.CustomToast` with `getMsg2()`. So this activity is the one still out of step, and it probably won't compile once `AvatarBitmapTarget` changes its base class and method name.

I am not wrapping the old names or adding an adapter layer. I am rewriting each chain in the standard vocabulary: `transform(new CenterCrop())`, `Glide.with(this)`, `asBitmap()` or `asFile()`, `load(...)`, `error(R.mipmap.me_def_ava_big)`, `apply(requestOptions)` and `into(...)`. That matches how the other files read now, and anyone can follow it using the library's own documentation.

I have to keep the meaning of each chain intact. The local-file branch loads a `File` into `AvatarFileTarget`, so that request stays file-typed with `asFile()`. The cached-photo branch and the account-info branch load a `Uri` as a bitmap. The default avatar drawable goes into `error(...)`, which keeps it as the fallback when loading fails. The inline target must extend `BitmapImageViewTarget` and override `setResource`, calling `super.setResource(bitmap)` before it builds the `RoundedBitmapDrawable`. If it still overrode a method named `o`, its `@Override` annotation would stop it compiling against `BitmapImageViewTarget`, because there is no `o` there to override. The same risk applies to `AvatarBitmapTarget`, which is why it changes in step. `AvatarFileTarget` probably needs a similar check for its base class and callback name.

Edge cases stay where they are. The `!photo.isEmpty() && !isDestroyed()` guard and the inner `isDestroyed()` check still wrap the loads. A null picture still falls back to `setImageResource(R.mipmap.me_def_ava_big)`. The file branch still returns early on a null `File` and still writes the path to `PrefsUtils` before loading. The upload still goes out as "image/png" to `onAvatarUploaded`. The rounded-corner radius code is untouched, and so are its comments about pixel radius.

The toast import moves to `app.toast.CustomToast` to match the cancellation screen. The nickname failure path switches to `getMsg2()`, the accessor that screen already passes to `makeTextFromString`. Other uses of `CustomToast` or `getMsg()` elsewhere in this activity, and in the files not changed yet, still need a look. The same goes for the remaining unclear Glide calls in other modules, so the whole build links.

For testing, I want the module to compile against the real Glide classes first. Then I want to confirm three things. Picking a local image shows it centre-cropped in `userAvatar` and starts the upload. A remote picture URI goes through `AvatarBitmapTarget`, and the rounded drawable ends up on the view, which shows that `setResource` is really overridden. A broken URI shows the default avatar. A failed nickname update should show the server message from `getMsg2()` through `CustomToast`. Opening and quickly closing the screen must not start a load after the activity is destroyed.